Subscribing to the same request observable a second time does not work properly. The later subscriber's observer can miss its results, because callbacks keep going to the listener left over from the first subscription. Also, when post-processing of a response fails, the stream goes on as if nothing happened. The same is true when the response is not a BaseResponseT: the observer gets onError and may then also get onComplete. Each subscription should get its own callbacks, and after an error no further terminal events should reach the observer. Observers rely on a single terminal event.

In subscribeActual a fresh MShawShankListener is built for each subscription. It is assigned to shawShankRequest.listener only when that field is null, so a caller's own listener is kept. The trouble is that after the first subscription the field is no longer null; it holds our own listener from that earlier run. A second subscription then leaves the stale listener in place, and it is bound to the old observer. I'll also replace the field when it already holds an MShawShankListener. That keeps a caller-supplied listener untouched and still rebinds our own one. Checking the type is simpler than tracking which subscription set it. It probably misbehaves only if a caller passes an MShawShankListener of their own, which seems unlikely.

handleResponse runs from shawshankPostInterceptor and catches exceptions, then posts the error to the main thread. But the listener that drives the rest of the lifecycle doesn't know this happened, so it could still deliver onNext or onComplete. I'll pass the subscription's listener through notifyResponse into handleResponse, and set its disposed flag in the catch block. That stops later callbacks before the error is delivered. Capturing shawShankListener in the interceptor lambda ties it to the right subscription. notifyResponse is public static, so any other callers would need the new argument; I still need to check whether anything outside this class uses it.

In the network-response path, when the object isn't a BaseResponseT, onError is sent and the code then falls through to the terminated flag and onComplete. That is a second terminal event, so I'll return right after onError.

Tests should cover several cases. Subscribing twice should deliver each result to the right observer. A throw inside post-processing should yield one onError and no onNext or onComplete afterwards. A non-BaseResponseT response should yield onError only. A caller-supplied listener should still be kept.